Links that open the app arrive as Firebase dynamic links, but the ringtone intent can only parse a link wrapped in our own URI source type. It should read the provider, art and other query parameters straight from the dynamic link data the app receives.

Today RingtoneIntent.parseUri takes a link.UriSource, keeps it in the unused request field, and calls getUri() on it. It then reads the provider, art and other query parameters from that URI. A missing parameter leaves its field null, and a second call overwrites all three. Callers that get a PendingDynamicLinkData from Firebase would have to wrap it first. I'd rather make parseUri accept PendingDynamicLinkData directly and read getLink(). That keeps one type through the flow and drops the dependency on the link package. It is a narrow signature change and leaves the query parsing alone.

The field type and import change with it. Every caller of parseUri still needs a look so it passes the Firebase object. getLink() can return null when no deep link came in, so I need to check where callers guard against that before calling parseUri. A test should build dynamic link data with the query parameters and check that provider and art are filled in, that a missing parameter gives null, and that a second call overwrites the earlier values.